The custom view classes carry unused code: constructors for programmatic creation that nothing calls, and in HorizontalListView a public scrollTo(int) helper and an unused import. This dead code clutters the widgets and adds surface to maintain. It should go, with inflation from XML still working.

Most custom widgets here, HorizontalListView included, declare a one-argument Context constructor that only forwards with a null AttributeSet or to super(context). If these views are only ever inflated from layouts, the framework calls the (Context, AttributeSet) constructor, so the one-argument form is dead weight. HorizontalListView also has a synchronized scrollTo(int x) that starts mScroller from mNextX and requests a layout. It probably has no callers, and the ViewGroup import is unused. I'm dropping these and keeping the (Context, AttributeSet) constructor and its chain to the three-argument one. That is cleaner than marking them deprecated or suppressing lint.

The risk is code that builds a view with new HorizontalListView(context), or the same for any sibling widget, or that calls scrollTo(int). I still need to search the whole project for these before deleting. Otherwise compilation breaks. Layout previews and XML inflation still use the two-argument constructor, so they are fine. Some siblings like NoScrollListView and TouchableRecyclerView also lose their unused three-argument constructors. A build plus inflating each layout is the real check.